The converter that maps Phing class names like "foo.bar.Baz" to PHP files and back decides in two separate places which folders a class path is relative to: the containing file's folder first, then the project's effective include path. The two copies are nearly identical but maintained independently, so a future change to one side can make a class name that resolves to a file no longer print back to the same name, or the reverse. I want one shared definition of these lookup folders, with resolving and printing behaving exactly as they do today.

Right now `toString` builds a list of roots inline. It adds the original containing file's directory if there is one, then each entry of `getEffectiveIncludePath()` that `LocalFileSystem` can find. It then returns the first dot-separated relative path ending in ".php", minus that suffix. `findPhpClass` builds the same list again, and the only difference is that its `containingFile` may be null. It then looks for `path + ".php"` under each root and returns the first match that is not a directory. The two copies are a drift hazard, and they must agree because one is the inverse of the other.

I'll pull the list-building into a private static `getRoots(Project, PsiFile)` that accepts a nullable containing file. The null-tolerant version from `findPhpClass` already covers both callers. `toString` has already returned `item.getName()` when `containingFile` is null, so it can pass `containingFile.getProject()` without any new checks. `findPhpClass` keeps its explicit `project` parameter and loops over `getRoots(project, containingFile)`. The order stays the same, containing directory first and then the include path, so the first-match-wins behaviour on both sides is unchanged. I'm not caching the roots: the include path can change between calls, and computing them per call is what happens today. The remaining include-path loop probably still resolves the facade through the `project` argument, and I should confirm that.

No other callers need to change, since the helper is private and the public signatures stay put. A test should check the round trip. A class next to the build file should resolve with `findPhpClass`, and `toString` should give back the same dotted name. The same should hold for a class that is reachable only through the include path. `findPhpClass` with a null containing file should still find include-path classes, and a directory whose name matches `path + ".php"` should not be returned.